ResourceLoader exposes the data read from "/d/zk.hy" as `collisionData` and `collisionBounds`, and the method that loads it is `loadCollisions`. That data is glyph data, not collision data. The byte array holds per-glyph bitmaps, and the short-array table holds label strings built from glyph indices. Every screen that draws a text label reaches into "collision bounds", so anyone reading the battle or menu UI code gets the wrong idea of what it does. The data should be named for what it is, with the rendering and loading behaviour left exactly as it is.

`loadCollisions` opens "/d/zk.hy" and reads an int length. It then reads that many bytes into `collisionData`. Next comes a short count of rows. Each row is a short length followed by that many shorts, stored in `collisionBounds`. Now look at the consumers. In the UiRenderer glyph blitter, `System.arraycopy` pulls 24 bytes per index out of `collisionData` and walks them as a 12-wide pattern, so that array is a glyph bitmap store. Every other use passes `collisionBounds[n]` to `UiRenderer.drawGlyphs` along with a position, a colour and an alignment flag. That makes each row a label: a sequence of glyph indices to render. Nothing I can find treats either array as geometry. The names are simply wrong, and they clash with `objectBounds`, which sits next to them and probably is real bounds data.

In BattleScreen the misleading name shows up all over the top status strip. It draws the acting unit's name via `GameState.sequenceIds`, the level caption at index 19, the HP caption at index 20, the fallback at 93, the `panelTitle` heading, and the cost text at indices 124 and 30 when `menuOrder[menuIndex] == 5` in state 1. It also appears in the skill list, which uses `GameState.codeList` to map either `lockedSkillIndex` or a `gridTable` entry to a label. Readers of that code have to know that "collision bounds" secretly means "strings".

I'll rename the fields to `glyphBitmaps` and `glyphLabels` and the loader to `loadGlyphs`. Inside the loader, the locals `boundsCount` and `boundLen` become `labelCount` and `labelLength`. One alternative is to leave the fields alone and add accessor helpers with better names. That would keep two names for one thing and leave the loader lying. Another is to wrap the labels in a small text type. That is a bigger change than the problem calls for, and it would touch `drawGlyphs`' signature. A straight rename keeps the types (`byte[]`, `short[][]`) and the file format untouched.

What else has to change: every reference across the project. That covers the BattleScreen status strip and skill panel; MenuScreen's stat captions, category icons, confirmation boxes and empty-slot label; UiRenderer's tab captions and bitmap copy; GameScreen's call to the loader; and the MenuTest helper that draws a label by id. After that I still need a project-wide search for the old three names, because any missed site is a compile error rather than a silent bug, and that is reassuring. The javadoc on the loader already describes the stream layout generically. I'll check it doesn't say "collision" anywhere.

Edge cases are few, since behaviour shouldn't move. The loader's read order must stay identical: int, bytes, short count, then per row a short length and shorts. Indices used by callers (19, 20, 22, 30, 33, 54, 93, 124, and the computed ones) keep pointing at the same rows. I'll be careful not to reorder any read or change the loop bounds while renaming the locals.

For tests, the existing MenuTest `label` helper already draws `collisionBounds[id]` and checks that something was painted in the light colour. Running it after the rename pins down that the labels still load and render. A useful addition would be a check after `loadGlyphs` that `glyphBitmaps` is non-null with a length that is a multiple of 24, and that `glyphLabels` has rows at the indices the battle strip relies on, such as 19, 20 and 93.